Collisions in the minigame feel wrong. Enemies that visibly overlap the player often pass through without a hit, because only one corner of the enemy is checked against the player. Hits also seem to land while the player is disabled. On top of that, the bouncing enemy on level 2 does not move at its configured speed, and the blink timer keeps running after its first task. Collisions should match what the player sees, and the level-2 enemy should behave as designed.

Right now checkForCollision waits until an entity's x position is 180 or less. It then asks touchObjectNew whether the entity's top-left point lies inside the player's bounds. A point test misses every case where the enemy overlaps the player with some other part of its sprite, so hits are lost. I am replacing it with a real rectangle-overlap test. I fetch the player entity from gameEntitiesHashMap under EntityType.PLAYER and compare both rectangles, using positions plus image width and height. The comparisons are strict, so rectangles that only touch edges do not count. The check is also gated on user.isPlayerIsEnabled(), so a disabled player takes no hits. I am keeping the x ≤ 180 pre-filter as a cheap early exit. It is probably fine for narrow enemies, but it still needs a look for wide sprites. touchObjectNew may end up unused, and I should check whether it can go. The player entry must exist in the map whenever this runs, or the lookup fails.

Two smaller fixes come with this. The bouncing enemy is inserted once on level 2 without its speed being set, so I call setSpeed(bouncingEnemySpeed) before insertEntityInGame. In the blink TimerTask I cancel the timer at the start of run(), so the schedule does not keep firing. I should confirm that the blink logic still reschedules itself as intended. Tests should cover overlap by a corner other than top-left, edge-touching rectangles, a disabled player, and the level-2 enemy's speed.